In the queue screen's empty-state code, several local names do not say what they hold. A flag named as if text were "dismissed" actually means the placeholder is currently showing text, and the message pair is called text1/text2. Rename them so the code reads correctly. Behaviour must stay the same.

Before updating the empty state, the fragment reads placeholderView.hasText() into a local called textDismissed. That name says the opposite of what the value means. When it is true, the placeholder already shows text, and as the comment says, the new message is then applied 1000 ms later through a Handler. The same boolean goes to EmptyStateUpdater, which later forwards a value named showingText into showPlaceholder. I'll call the local showingText so it matches that parameter and the comment, and a reader no longer has to flip its meaning in their head.

Inside the updater, the pair picked depending on isSyncing() is destructured into text1 and text2. I'll call them warningRes and startRes, which describes what goes into showPlaceholder's two slots. These appear to be resource ids and not literal strings, but I should check the branch bodies to confirm. This is only a rename. No condition or value changes, including the 0.5 random pick. Nothing new needs a test, and the existing empty-state behaviour should still pass as before.